The settings flow collector imports Continuation, FlowCollector and Unit from project-local packages under com.zalratec instead of the standard Kotlin and kotlinx.coroutines types. It should use the standard types, matching the other collectors being moved the same way, so that it lines up with what the Kotlin coroutine machinery actually calls.

Right now this collector pulls Continuation from com.zalratec.coroutines, FlowCollector from com.zalratec.flow and Unit from com.zalratec.lang. The same kinds of shadow imports show up across the codebase under different package names: com.app.coroutines.Continuation2, com.app.core.Unit, com.app.flow.ValueCollector and com.core.lang.Unit. They are aliases for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. Keeping them means each collector depends on a parallel set of types rather than the real coroutine interfaces. The fix is to point the imports at the real ones, as the sibling collectors in the print, protect-PDF, sheet and signature packages are doing. I'm not adding adapters, which would only hide the inconsistency.

For this file, swapping the three imports should be enough if the emit signature already uses the simple names Continuation, FlowCollector and Unit. Other files also have to rename Continuation2 in emit or collect signatures, and UnitValue becomes Unit.INSTANCE. I still need to check that nothing else in the project references the old com.zalratec packages. A useful test would collect both flows kinds (0 and non-0) through the standard FlowCollector and confirm emit returns Unit.INSTANCE.